Our list activities and fragments built on BaseListActivity and BaseListFragment are full of explicit casts. Every access to the pull-to-refresh list is wrapped as ((ListView) pullToRefreshView.getRefreshableView()), and items fetched from the adapter are cast to the bean type. This is noisy, hides the real types and needs an android.widget.ListView import only for the casts. The screens should get correctly typed values directly, with no casts and no change in behaviour.

In MyFansListActivity, the footer handling in the response callback and the header offset in onItemClick both cast getRefreshableView() to ListView before calling removeFooterView, addFooterView or getHeaderViewsCount. onItemClick also casts adapter.getItem(...) to UserInfoBean. The class already declares BaseListActivity<UserInfoBean>, so the element type is known. The casts are probably there because the shared base exposes the refresh view and adapter with raw or loosely typed signatures. Once the base classes and adapter carry proper generics, the ListView can come back typed and getItem can return the bean type, so the casts become redundant. Fixing this in one place, the base types, is better than adding helper accessors in each activity. The same cleanup then applies to PoiListActivity, ItemsListActivity, AddCityListActivity, the AppointShop fragments and MyArticleFragment's adapter.

The behaviour has to stay the same. When hasMore is true, the mode goes to BOTH and the footer is removed. Otherwise the mode goes to PULL_FROM_START, and the footer is removed and then re-added as non-selectable, which stops it appearing twice. The header offset subtraction stays as it is. The ListView import goes away wherever it is now unused. Compiling is the main check. A test should confirm that the footer appears exactly once on the last page, and that tapping a row with one header opens the right user.